The shared rendering engine the lion wallpaper is built on has reorganised its API. The geometry and random helpers now live in a different package under different names. Scene objects use different names for loading a variant's assets and for drawing, and the lion's look-at call is renamed. The lion scene still uses the old names, so it no longer builds against the current engine. It needs to compile again and behave exactly as before. That means the same seasonal, eye-colour and butterfly variants, the same random numbering and reseeding cadence, and the same draw pass.

The scene class works in three places. Its variant-refresh routine pushes a time of day to the Sky, a season to MiddleBackground and Foreground, an eye colour to Lion, an empty variant to Paws and a number 1..8 to each butterfly, all through applyVariant. Its per-frame step reseeds the random generator with RandomUtil.reseed at most once every 10,000 ms. Its draw loop calls draw() on each visible scene object. It also forwards setLookTarget to the lion and picks a butterfly frame with RandomUtil.nextInt. Every one of these points at engine names that have moved or been renamed, so the file is simply out of step with the library.

The fix I want is a mechanical migration, not a redesign. Point, Rect and the random helper come from the geom package now, and the random helper is Rand. applyVariant becomes loadAssets with the same two arguments, draw becomes render, and the lion's setLookTarget becomes lookAt. I will keep the scene's own public setLookTarget name, because callers outside this class probably still use it. I could add shims on the engine side so the old names keep working. The lion character, the new paws layer and the motion states are already moving to the new names, though, and two parallel vocabularies would only drift.

The random calls are the part that needs care, because two different old functions collapse onto one new one. The butterfly numbering used RandomUtil.range(1, 100). The comment treats values 51..100 as "about half", so the upper bound is inclusive. The pause and sway states used RandomUtil.randomInt with their own bounds, and they now also go to Rand.rangeInt. I need to confirm that rangeInt is inclusive in the same way both old functions were. If it is not, the ri > 50 split stops being even and the pause durations shift slightly. Likewise RandomUtil.nextInt(n) becomes Rand.index(n), and I need to check it still returns 0..n-1. I also need to see what it does when getNearButterflyCount is zero while butterflies are enabled.

The loadAssets semantics should match applyVariant. The new paws layer implements loadAssets and builds "Lion/paw" + prefix + "_" + id, so the empty string I pass keeps producing paw_left and paw_right. The second argument stays as it was: true only for the Sky, false elsewhere. The applied-value caching logic around season and eye colour is unchanged. So are the forceUpdate and HueCycle.isActive conditions, the reseed cadence and the butterfliesPending reset, so only the calls inside those branches change.

Other files have to move in step. The lion character and the pause, short-pause, long-pause and random-sway states all switch imports to geom and Rand, and the paws layer imports Point from geom. The draw-to-render and applyVariant-to-loadAssets renames have to land across every scene object subclass, or this loop will call a method they do not override. I should search the project for remaining uses of the old package and method names.

For tests, I want to pin down a few behaviours. Butterfly numbers should stay within 1..8 and wrap correctly in both directions. getButterflyFrame should return 0 when butterflies are disabled and stay below the near-butterfly count otherwise. The reseed should fire no more than once per 10,000 ms. The paws should request the unchanged asset paths on a forced update, and render should reach every visible object in the draw pass.